After a user picks a gender in personal info settings and saves it, the 我的 tab header may not show the new gender icon; the picked value should appear there once saved. The existing test only checks the stored value, not what the header shows.

The test theGenderIsPickedAndSaved starts on the 我的 tab, opens personal info, chooses 女, saves via tv_right_title, and then waits until d.user.gender equals "FEMALE". That proves the value is stored, but nothing checks that the 我的 header's img_gender reflects it. A user returning to the tab could still see a stale header. There is no other code change yet, so a header refresh after saving still needs a look, since this test file is the only file changing.

I take the fragment that d.startOnMineTab returns and look up img_gender from its view before leaving the tab. That gives me the same header view instance to check later, rather than looking it up again after navigation, which could find a different view. After the gender is saved, I wait with d.until until that view's visibility is VISIBLE. This assumes the icon starts hidden for this user, which probably still needs confirming.